The mod's test classes are tied to a numbered checklist. Test methods are named j1Load, j2ClientSetup, j38Table and so on, and their doc comments and class comments begin with labels such as "J1 to J5" or "(J38)". Those numbers mean nothing to anyone reading the suite. They also go stale whenever the checklist is renumbered, and they add noise to test reports. The tests should be named and documented by what they check: load, clientSetup, wanderingTrader, rotPowerRule, brewing, table, armourOverlay, rot. The descriptions themselves, and what the tests verify, should stay the same.

Today StartTest has five tests, j1Load through j5Brewing, and its class comment calls them "J1 to J5". Each method's doc comment opens with its label, "J1:", "J2:" and so on, before a sentence that already says what the test checks. TableTest follows the same pattern. Its class comment names "the Pyromancer table (J38), the blaze overlay (J26) and rot (J40)", and its methods are j38Table, j26ArmourOverlay and j40Rot. The labels point at an outside numbering that the code never uses, so a reader learns nothing from them. A reordering elsewhere would make them wrong without anything failing.

The prose after each label is already a full description, so I only drop the label and capitalise the first word. The method name becomes the rest of the old name with the prefix removed and the first letter lowercased: j1Load becomes load, j2ClientSetup becomes clientSetup, j3WanderingTrader becomes wanderingTrader, j4RotPowerRule becomes rotPowerRule and j5Brewing becomes brewing. In TableTest, j38Table becomes table, j26ArmourOverlay becomes armourOverlay and j40Rot becomes rot. The class comments lose their parenthesised numbers and the "J1 to J5" phrase but keep the rest of their wording.

I could keep the numbers in the comments as a cross-reference and rename only the methods. But a half-kept reference is worse than none. It still rots, and it suggests that a mapping is being maintained. Renaming to descriptive names also makes JUnit output readable without looking anything up.

The numbers also survive as data in places. TableTest still calls client(38000), open(player, 38000), client(26000) and player(overworld, 40000.5, 64, 0.5). Those look like coordinates or offsets chosen to keep each test's world area apart from the others. They only happen to echo the old labels. Changing them could make test areas overlap, so I leave them alone. This is a rename of names and comments only.

Within StartTest, the rotPowerRule comment points to "TableTest's rot tests". That reference names the class rather than a method or number, so it stays correct after the rename. The same prefix scheme probably runs through the other test classes that extend ModTest. I need to search the whole test tree for j followed by digits in method names and for "J" plus a number in comments, and treat them the same way, so no stray label is left behind. I also need to check that no build script, test filter or CI configuration selects tests by the old method names. Anything that does has to move to the new names, or tests will silently stop running.

JUnit discovers tests through the @Test annotation, not by name, so behaviour cannot change. Within a class the new names must stay unique, and they do. Overriding is the one risk: a name like load or rot could clash with a method in ModTest. I need to check that ModTest declares no method with those names and signatures. Running the suite afterwards should show the same number of tests passing, under the new names.